The test that turns Wi‑Fi off mid‑scan and expects the scan to stop and shares to close can be flaky. On the default network the scan may finish before Wi‑Fi is cut, so nothing is left to stop. The test should reliably catch a scan in progress. Separately, every test class repeats the same samba and phone setup steps, and that duplication should go.

In wifiOffStopsScanAndClosesShares I report Wi‑Fi on, open HostListActivity, trigger the scan through menu item 5, and wait until Scanner.getInstance().isScannerBusy(). The test then turns Wi‑Fi off and expects the scan to have been stopped. How long the scan runs probably depends on the subnet in the shadow WifiManager's DhcpInfo, and a small default range can end before the Wi‑Fi‑off path runs. I set the netmask to 0x0000ffff, a /16, through shadowOf(wm).setDhcpInfo, so there are far more addresses to probe and the scan is still going when Wi‑Fi drops. I do this in this one test instead of in the shared phone setup, so other scans keep their normal range. The test has to check that the scan is stopped, not that it completed.

ServiceTest, ShareTest, SmbHostTest and HostListTest all repeat reset, wifi(true), guided, and most also repeat the samba stop‑strict/start‑main pair. I move these into Phone.ready() and Phone.sambaMain() and call them from each test class. Phone.reset also has to restore ShareManager.setCanAutoScan(true), so a test that disables auto‑scan doesn't leak that state into later tests.